The application's update checker is exposed through a type whose name and shape say nothing about checking for updates, and the accessors that hand it out across the service interfaces are named inconsistently. The update check should live in one dedicated class that owns its mode, event posting and download handling, and every service interface should return that class from a single accessor named getUpdateChecker. The rest of the application should then reach the checker the same way everywhere.

Right now RepositoryApplication keeps the checker in the updateChecker field typed as SwtThreadsEvents. getUpdateChecker returns it behind a null guard that throws IllegalStateException, and createUpdateChecker builds it from the listener, the release URL, build info, an enabled flag, the licence's valid-until date, the repository context, edition, licence names, update settings, the connection factory, the check verb, the process config, the key pair and the latest URL. The enabled flag is the negation of "disableCheckForNewVersion", which falls back to the hyphenated key and then to false. The new update-check class takes that same argument list, so in this file I only change the declared field type, the getter's return type and local, and the constructed type. The argument order, the null guard and the flag lookup all stay as they are.

I can't change just this file. ApplicationServices has to declare the new return type, or the override won't compile. ServiceLocator's getEventBus becomes getUpdateChecker so both interfaces use one name. UpdateListener compares against the mode enum nested in the new class instead of UpdateMode. CheckUpdateAction queues its task through execute on the task queue. Other callers of the old type or accessor probably exist and still need a look. A test should pin down three things: getUpdateChecker returns the instance that was built, the enabled flag honours both keys with the un-hyphenated one winning, and setCheckAvailabilityOnly switches the mode between NOTIFY and IMMEDIATE.